The workflow item screens (audio recording, signature, date and time pickers and similar) are opened with only a ticket id and an item id. They have no full workflow item object. The workflow view model, however, only loads an item or builds the "data" form JSON from such an object. Each form can also carry just one extra field. These screens need to fetch their item and submit results from the two ids alone, and to send more than one extra field when a step needs it. The item list must keep sending the same requests as it does today.

Today `getItem(WorkflowItemEntity)` calls `ticketService.getTicketWorkflowItem` directly with the entity's ticket and item ids. The private `data(it, key, value)` helper builds a `JsonObject` with `id_ticket` and `id_ticket_workflow_item` from the entity and adds at most one extra property when `key` is not null. The download, create project, create flight and analysis calls all pass `data(it, null, null)` only to get the two ids. Everything depends on having an entity. The screens that start from intent extras only have ints and longs, so they cannot use this view model without building a fake entity.

Building a stub entity in each activity would work, but it spreads a workaround everywhere. The cleaner fix is to make the ids the real inputs. I'll give the view model id-based forms of `getItem` and of the form JSON builder. The entity versions then just unwrap `getIdTicket()` and `getIdTicketWorkflowItem()` and delegate, so there is one place that builds the request. I'll change the extra payload to key/value varargs, `Object... pairs`. The calls that passed `null, null` become plain `data(it)`, and a caller that passes a single key and value should still compile unchanged, though every existing caller still needs a look.

There are edge cases in the varargs. An odd number of arguments should be treated as a programming error, not silently dropped. Values arrive as `Object`, so the id-based builder has to add numbers, booleans and strings with the right JSON types, not call `toString()` on everything. Null values should probably be skipped, the way a null key is skipped today. Both ids must always be written first, whatever pairs follow.

For tests, the id-based screens should load their item from a server given only ticket and item extras, and what they submit should reach the server. On the list side, ack, create project and create flight must keep working through the entity path, which shows the delegation did not change the request. A focused check that the JSON holds both ids plus every supplied pair would pin down the builder.